The debug IM screen test exercises the app too loosely. It clicks the home title with a raw performClick before the list has finished loading. It then checks only the first adapter data item, using String.valueOf. So it never confirms that a real user could tap the title, or that received messages actually show up on screen in the right order. The test should behave like a user: wait for the title to be visible, tap it, send two messages, and check the rendered rows, with the newest message at the top.

Today the test adds the home tab, waits for the HomeRecommendListFragment to exist, and calls performClick on home_recommend_title_tv right away. That view may not be shown yet, since the list's page only appears once it has loaded. A bare performClick would fire even on an invisible view. After opening DebugIMMsgActivity, the test sends one message and asserts on String.valueOf(adapter.getData().get(0)). That checks the backing data, not what the RecyclerView draws. With a single message it also can't tell whether new lines are prepended or appended.

Other tests in this suite are moving to the shared MessageJobs helpers: tap for clicks, row for fetching a bound row view, and read for the displayed text. I'll use the same helpers here. First I wait with HomeJobs.await(title::isShown), then tap the title. Since tap probably also idles the main looper, I don't need to do that myself. Next I send two messages, ids 405 and 406, and wait until the adapter holds more than one item. Then I read the TextView of row 0 and row 1 from im_test_rv. Treating each row as a TextView assumes the item layout's root is a TextView. I still need to confirm that in the item layout; if it isn't, the cast fails and I'd have to read a child view by id instead.

The test should pin down three things. The title is only clicked once it is visible. The click starts DebugIMMsgActivity, which stays checked through getNextStartedActivity. And the rendered rows end with the "接收: nim msg=" text, with 406 in row 0 and 405 in row 1, so the newest line comes first. This needs View and TextView imports.